Switching the camera filter set at runtime resets several visual parameters. If the blur radius, gamma RGB, mono tint or texture size has been set and the filters then change, the preview (and any recording) renders as if those values were never set, until the caller sets them again. The parameters should persist across filter changes, so the output looks right without callers re-sending every value after each swap.

Today Texture2dProgram's setters for blur radius, gamma, tint and texel size hand the value straight to mFilterProgram and keep nothing. When mFiltersChanged is seen in the draw path, a brand-new GlFilterProgram is built from mNewFilters, mIsRecording and mTarget. Only box width and height get re-applied to it, because those are the only ones stored in fields. Every other parameter sent to the old program is lost, so the new one runs with whatever defaults it has. The fix follows the mBoxWidth/mBoxHeight pattern already in the class: remember each value in the setter, then push it into the rebuilt program right after construction.

The one difference from that pattern is that these values may never be set, and I don't want to overwrite the new program's defaults with zeros. So I keep them nullable: a boxed Float for the radius and arrays for the RGB triples and the texel size, and I re-apply each only when it is non-null. Storing fresh arrays in each setter keeps the stored values current with the latest call. A test should set each parameter, trigger a filter change, and check that the rebuilt program receives the same values. It should also check that a parameter never set is left alone. It is probably worth checking whether the setters and the draw path run on different threads, since only mFiltersChanged is volatile.